The score-export activity, AchievementDeriveExcelActivity, cannot be opened by a route path. Callers in other modules need to start it through ARouter, the same way as the other homework pages, so that they do not need a compile-time dependency on the class.

Today AchievementDeriveExcelActivity is a Hilt entry point extending PenJsWebActivityV2, and it carries no ARouter annotation. That means navigation by path cannot find it. Its KDoc says the data arrives through IntentBigDataHolder keys passed as route extras, so it already expects to be launched by route. Other homework activities are being annotated the same way in this round. HomeworkImageActivity, which already had a route, moves from a literal string to a shared constant.

I'll annotate the class with @Route using a shared path constant, ROUTE_PATH_HOMEWORK_ACHIEVEMENT_DERIVE from the homework package, rather than an inline string. That way callers and the target agree on one definition. The constant probably still needs to be declared beside the other ROUTE_PATH_ values. The annotation processor must also be enabled for this module. A check should confirm that navigating to the path opens this activity and that the extras carrying the holder keys arrive intact.